Several local names in the SDK's sample activity and its helpers are misleading or misspelled. In the start activity, locals use an "m" prefix that is normally reserved for fields, one reads "Botton", and the parsed JSON value is called an object. Elsewhere, a loading image is called a spaceship and a URL is just "url2". These should get clear, conventional names so that readers of the sample and the SDK can follow it. Behaviour must not change.

In the start activity, onCreate holds the login, logout and pay buttons in locals named mStartButton, mLogoutBotton and mPayButton. The m prefix suggests member fields, which these are not, and "Botton" is a typo. The string that getString("a") returns is named jObject, although the comment right above it says org.json turns the number into the text "100". I am renaming them to startButton, logoutButton, payButton and value. Each is a plain local that is only used within onCreate, the buttons only to attach their click listeners, so the rename is purely mechanical. The JediPlatform init call between the buttons stays where it is. The existing comments, including the Chinese section labels, stay as they are.

The same cleanup also touches the related classes. In PlatformHelper, spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation. In HttpRequest, url2 becomes requestUrl. In JediPlatform, doCpPayCallback's ok, info1 and info2 become code, msg and info. JediPlatform's boolean parameter iswifiOnly becomes tdOpen in init and initTalkingData. It is passed straight into TalkingDataHelper.init, so I should check that helper's parameter to make sure the new name describes what the flag really does. Positional Java callers are unaffected by parameter names, so the sample's init call with false still compiles. There is no logic to test. A successful build plus a quick tap of the login, logout and pay buttons should confirm that nothing moved.